RetrieverRunner, the standalone retriever that the README describes, has no end-to-end test. Nothing checks that running it against an installed root with a request file (cpu-request.xml) writes the response to output.txt. Nothing checks that the -l option, which sends the request to the api-env-retriever of the focal point's full start, returns real rows. Both paths can break without any test failing. I want two tests in the retriever runner test class that run the tool as a user would, in a copy of the root, and check the content of output.txt.

Today the test class's setup prepares the retriever settings in a single block. It initializes FocalPointConfig if needed, walks the SHIPPED folder and copies every regular file into RetrieverConfig.RETRIEVER_CONFIG_DIR, relativizing each path. Then it copies the shipped PW dictionary, psai-pw-dictionary.xml, into the focal point's dictionary folder as pw-dictionary.xml. The existing tests call translators and builders in-process. None of them runs RetrieverRunner the way the README does, as its own program in an installed root, with the output going to a file.

To run the tool for real, I need a separate root. InstalledRoot.copy gives me one, and InstalledRoot.run launches a class in it. The tool then reads its settings from products/api/retriever under that root, not from the in-process config dir. So I need the same settings copy aimed at a different target. Rather than duplicate the walk, I'll pull it out into a static copySettings(Path target) and have setup call it with the RETRIEVER_CONFIG_DIR path. The dictionary copy stays in setup after the call, because it depends on FocalPointConfig's dict folder, which the new tests don't use. Setup's behaviour stays the same: settings are copied first, then the dictionary, as before.

The first test copies the root into a TempDir and copies the settings into root/products/api/retriever. It runs RetrieverRunner with cpu-request.xml, then reads products/api/retriever/output.txt as UTF-8. I'll assert on one concrete element, the SERVER element with type 12 holding web2. Checking a specific value proves the request was translated and executed, not just that a file appeared. The failure message is the whole output, so a mismatch shows what came back.

The second test covers -l. A RunningListener starts I3FocalPointMain in the temp root. The full start is asynchronous, so I poll for the installation-hash.xml that the infrastructure setup writes under the i3fp registry. I sleep 100 ms between checks and give up with a clear message once tries reaches 900, the same wait the new data-load handler test uses. Only after that do I copy the settings into the root's retriever folder. The listener's start probably lays out the root, so copying earlier could race with it or be overwritten. Then I run the runner with cpu-request.xml and -l and check output.txt. It must contain both a CPU element of type 3 with 62.25 and a SERVER of type 12 with web1. Those are values the full start's own database returns, which shows the request went through api-env-retriever and its own settings rather than through a local run. The stop goes in a finally so a failed assertion never leaves the focal point running for later tests.

The imports also need to change: RetrieverRunner, I3FocalPointMain and RunningListener. I assume InstalledRoot.run and RunningListener(root, mainClass) have the signatures that the other new tests use. The data-load test calls RunningListener that way and the connection-pool test calls InstalledRoot.run that way, but I should confirm that run with a class and string arguments blocks until the process ends. Otherwise output.txt could be read before it is written.

One edge to keep in mind: output.txt sits in the settings folder. Each test gets its own TempDir root, so one run's output can't leak into the other's assertion. The in-process tests keep using RETRIEVER_CONFIG_DIR, so the existing cleanup that clears the Focal Point configuration still applies unchanged.